In the date picker, shrinking the range of selectable months or days can leave the current selection out of range. Examples are switching to the year of the last allowed date, or moving to a shorter month. The picker then shows or returns an invalid date. The selected month and day should always stay within the allowed range.

When the available months are rebuilt, the code updates MaxMonthIndex and DisplayedMonths but leaves Month as it is. If the previous month index is beyond the new MaxMonthIndex, the selection points past the list. refreshMaxDay has the same gap. In lastDate's year and month it caps MaxDay at param.lastDate.day but does not clamp Day. There is also a quieter bug in the else branch. Calendar.getInstance() starts at today's date, and setting YEAR and MONTH while the day of month is, say, 31 can roll the calendar into the next month. getActualMaximum then reports the wrong month's length.

My plan is to clamp month to MaxMonthIndex right after the months are refreshed. In the lastDate branch, I clamp day to MaxDay. In the else branch, I set DAY_OF_MONTH to 1 before setting YEAR and MONTH so no rollover can happen. Clamping in the view model is simpler than relying on the wheel widgets to correct themselves.

The else branch probably needs the same day clamp when moving into a shorter month. That still needs a check, since it may already be handled below the lines I'm changing. Tests should cover these cases: choosing lastDate's year while a later month is selected, choosing lastDate's month while a larger day is selected, and computing February's length when today is the 31st.